The settings page for chat group notification defaults needs the list of notification groups as a plain value that is either loaded or absent. When the groups are still loading, failed, or the server lacks the groups' API flag, the page should just see nothing rather than handle loading states itself.

ChatNotificationSchemeCache already exposes `scheme`, a lazily built loading property over the list of ChatNotificationSchemeVM. Consumers have to unwrap its loading value themselves, which is awkward for the new defaults view model. That view model only wants the groups once they are ready. To it, a failure or a missing API flag means the same as "no groups". I'll add a lazy `apiVersionConditionalScheme` property, derived from `scheme.live` through `getOrNull()`. It yields null while loading or on failure, and the list once loaded.

I am deriving from the existing property rather than building a second loader. That way there is one request and one source of truth. Whether a missing flag surfaces as a failure or as an absent value in `scheme` still needs a look, because the doc comment promises null in that case. I need imports for `getOrNull` and `Property`. A test should check that the value is null before loading and holds the groups after the flag is granted.